Subscription handles across the app use several interchangeable local wrapper types, such as SubscriptionHandle, DisposableHandle, DisposableSet, DisposableBag and Releasable. All of them stand in for RxJava's own disposable. FrwAbstractActivity's integrityDisposable still uses one of these wrappers. It should use the standard RxJava type so that subscriptions pass around without conversion.

FrwAbstractActivity currently declares integrityDisposable as unnamed.SubscriptionHandle. The same concept turns up elsewhere under different wrapper names. UnlockActivity pairs NoOpDisposable with DisposableGroup, FrwActivity_3_1 uses DisposableSet of DisposableHandle, and SharingCenterFragment uses DisposableBag of Releasable. Subscriptions in SharingCenterFragment already come from LambdaObserver, which is an RxJava Disposable, so the wrappers add nothing. I'm switching everything to io.reactivex.disposables.Disposable, with CompositeDisposable for groups and EmptyDisposable.NEVER as the no-op default. A new shared alias of our own would just add another name.

In this file only the import and the field type change. Whatever assigns or disposes integrityDisposable, here or in subclasses, probably still calls dispose() and needs no edit, but I still need to check those call sites for any other wrapper-specific method. The field is public, so external writers must now supply a Disposable. A test should check that disposing the activity's integrity subscription still stops the integrity stream.